The map test checks that the GNSS page's menu items show up in the main activity's toolbar once that page is selected. It never checks that choosing one of them actually does anything. A menu that is present but dead would pass unnoticed. The test should prove that picking the NMEA item switches the GNSS pager to the matching tab.

In MapTest, after selecting the GNSS page, the test asserts several things about the main menu. MainMenuMap is hidden, GnssMenuSingleShot is present, and the GNSS page's own GnssToolbar is GONE, which means its items are merged into the main toolbar. That covers visibility only. If the merged items were inflated into the host menu but their clicks were not routed back to the GNSS fragment, every current assertion would still pass.

I'll extend the test. It will call menu.performIdentifierAction with GnssMenuNmea, assert that the call returns true (the action was handled), and assert that the GnssViewPager found in main now has current item 2. I expect NMEA to be the third tab, but I need to confirm that index against the GNSS page's pager setup. Casting the view to androidx ViewPager needs one new import. No production code changes.